When the user cancels the progress dialog on one network request, or when any request's dialog is dismissed, the whole shared request queue is stopped. Other in-flight or queued requests in the app then stall until something restarts the queue. Cancelling a single request's dialog should abort only that request and leave the shared queue running. The progress dialog should also close reliably when a request fails with an error, not only when a response is parsed. Otherwise the spinner stays up after a failure.

Right now NetWorkUnit installs an OnDismissListener on its progress dialog that calls mRequestQueue.stop(). The queue comes from UIApplication and is shared. So every dismissal stops every request in the app. That includes the normal dismissal in parseNetworkResponse after a successful response, not just a user cancel. The constructor works around this by calling mRequestQueue.start() on every new request. That only hides the problem: requests already queued from other screens sit idle until the next NetWorkUnit happens to be created.

The fix is to react to cancellation, not dismissal, and to cancel only this request. I'll switch to an OnCancelListener that calls NetWorkUnit.this.cancel(). A cancelled Volley request won't deliver a response, which is exactly what the user expects after backing out. Dismissal on success then no longer touches the queue. The per-request start() call becomes harmless and can stay, though its comment should stop claiming dismissal stops the queue.

There is a second gap. The dialog is dismissed only in parseNetworkResponse, so a timeout or other error leaves it showing. The retry policy is 6000 ms with no retries, so timeouts are a likely path. Overriding deliverError to dismiss the dialog, then calling super, covers that case. The test should check three things. Cancelling one request's dialog leaves a concurrent request still delivering. A timed-out request closes its dialog and still reaches its error listener. A successful request no longer stops the queue.